Opening the harmonizer through the reverse entry point (Type extra set to 2) should land in the normal chord input mode, with the input-type button reading "Normal". Users arriving that way should get the same familiar starting input as the ordinary entry.

The test helper for the harmonizer always builds its Intent with the Type extra fixed at 0, so no test covers any other entry type. The activity probably reads that extra to decide its starting state. With Type 2 it likely ends up in some other input mode, or sets up its input in a way the normal path does not. I still need to check how HarmonizerActivity branches on the extra so the reverse entry lands on the normal input mode rather than some special one.

For the tests, I'll keep the zero-argument start() by delegating it to a new start(int type). That way every existing test stays as it is. I'm doing the same in the scale-select tests, where the reverse entry (type 1) should keep the list and its search item visible and leave the ScaleFragmentSelectType preference at 0. The new harmonizer test should check one observable thing: after starting with type 2, expandChordInputTypesButton reads exactly "Normal".